In the replace-failed-devices screen, tapping a device row can select the wrong device's id, or crash with an index error. This happens when some configs in the list have no node id, or after the peripheral status has been loaded more than once. Tapping a row should select exactly that row's device, and a row with no id should select nothing usable.

Right now parsePeripheralStatus adds a display row for every expanded config, but it only appends to deviceIds when nodeId is non-null. onItemClick assumes a row's position is also its index in deviceIds, and its only guard is deviceIds.size() != 0. Once any config lacks a node id, every later row is shifted and picks its neighbour's id. A position past the end of the list throws. deviceIds is also never cleared when the status is parsed again, so repeated loads pile up stale ids ahead of the new ones. When nothing matches, selectedItem keeps its old value, so the selection from the previous tap survives.

I'd rather keep the lists aligned than try to recompute an offset on click. So deviceIds gets one entry per config, null included, and is cleared at the start of each parse. onItemClick then checks that the position is in range and the entry is non-null. If not, it sets selectedItem to " ", so a stale selection can't carry over. Whatever reads selectedItem probably needs a look to make sure " " is treated as no selection. A test should feed a list where a middle config has a null node id and check that clicking a later row yields that row's id. Clicking the null row should give " ". Parsing twice should leave deviceIds the same size as the row count.